The player state object's flags are named for things they don't mean. The one called "playing" is true when paused, "can seek" is true when playing, and "prepared" is true when stopped. Every reader of it is confusing and easy to get wrong. The fields should be named for what they actually mean, with no change in behaviour.

In this adapter, a row falls back to the progress bar when playbackState.isPrepared is set, and it shows the paused icon when playbackState.isPlaying is set. Comparing with the other readers makes the real meanings clear. BasePlayerActivity hides the panel on isPrepared as an empty stream, and it sends PAUSE when canSeek is set. So isPrepared means stopped, isPlaying means paused, and canSeek means playing. I rename the fields to isStopped, isPaused and isPlaying and update every reader to the matching name, so the logic here stays exactly as it is.

The renaming must keep the parcel's byte slots and the constructor's argument positions in the same order. Then the values carried and any positional constructor calls are unaffected, though those call sites still deserve a look. The float field becomes volume. The comments that still describe the old meanings, here and in BasePlayerActivity, probably need a look too. The service test should pin down that a PAUSE broadcast reports isPaused and a PLAY broadcast reports isPlaying.